The checkout test helpers are awkward to use. Opening the checkout screen hands back a Robolectric controller, so every test calls `.get()` on it. Every test also has to look up a specific root view id (the personal info view, the address details view) before it can fill inputs or press send. The form helpers should work directly on the screen a test already holds, and opening checkout should give back the screen itself. That makes the checkout, address and web payment tests shorter and no longer tied to layout ids that have nothing to do with what they check.

Right now `Checkout.open(pickup)` builds `PersonalInfoActivity` with an intent carrying `EXTRA_PICKUP_MODE`. It adds two cheesecakes to the basket after `create()`, then returns the `ActivityController` once it has gone through start, resume and visible. `input`, `fill` and `send` all take a root `View`. `input` walks `views(root)` for `TitleListView` instances and matches `modelName`. `send` calls `findViewById(R.id.send_order)` on the root. So every caller does `.get()`, then `findViewById(R.id.personal_info_view)` or `R.id.address_details_view`, just to get something to pass in. That is boilerplate, and it couples the tests to container ids.

The change is to have `open` return `controller...visible().get()`, which is the activity itself, and to have the helpers take an `Activity`. For `input` I search from `screen.window.decorView`. That root holds every `TitleListView` the activity has inflated, so the container id is no longer needed. `send` can call `screen.findViewById(R.id.send_order)` directly. I considered keeping the `View` parameter and adding overloads. That would leave two ways to do the same thing, and every caller already has the activity. I also considered returning the controller and giving the helpers a controller parameter. But `AddressDetailsActivity` is built with `setup().get()` in its own test, so the activity is the common currency.

There is one edge case. Searching from the decor view rather than a container could match a `TitleListView` outside the form if a screen ever had two lists holding the same `TextDataModelName`. `first` would then pick whichever comes first in traversal. For the personal info and address details screens I expect one form, so this is probably fine, but it's worth a look. Dialog fragments are not in the activity's decor view. That is fine, because the date-time dialog is reached through `supportFragmentManager` in the test, not through `input`.

The callers need updating. CheckoutTest, WebPaymentTest and the `saveDetails` helper in AddressesTest pass the screen instead of a looked-up root, and the first two drop `.get()`. The `android.view.View` import goes from WebPaymentTest, the `ActivityController` import goes from here, and `android.app.Activity` comes in. In `load` I move the unchecked-cast suppression onto the function itself. The existing tests are what pin this down: the delivery order still shows up in history with name, home and two cheesecakes, and the pickup and online payment flows still send.